When university households are sampled, the sampled ones are scaled up by a truncated whole number. With uneven counts, the expansion factors then add up to fewer households than the university population. After sampling, the sample should still stand for every university household.

The test file here is PopulationRulesTest. Right now getMajorUniversityHouseholds divides the university household count by the sampled count using integer division. The quotient becomes every sampled household's expansion factor. For example, 10 households with 3 sampled gives 3 each, a total of 9. The test asserts exactly that truncated value. It uses a 0.5 rate, which often divides evenly, so the lost households never show. In HouseholdManager I'll keep the factors whole but hand them out by differences of the rounded running total of a double ratio. Each factor is then the floor or the ceiling of the ratio, and the factors sum exactly to the population. This avoids fractional factors that callers probably don't expect. The sampling by total household count gets the same treatment, which also removes its divide-by-zero when nothing is sampled.

The test should switch to 0.6 so the ratio is not an integer. It should allow each sampled factor to be within 1 of the true ratio. It should also assert that the sampled factors add up to the university count. Non-university households must still be unsampled and keep factor 1, and unsampled university households must still get factor 0.